The Kotlin DSL for Timeline.TimelineCommentatorCommentContent has no way to read, set, clear or test the timestamp of when the user commented. Kotlin callers have to drop down to the Java builder for it. The DSL should expose publishDateTime the same way it handles the message's other fields with presence. The top-level entry points generated in this file also need to be brought in line with how the neighbouring generated Kotlin files are being reorganised, so that every timeline and topic message offers the same Kotlin surface.

Right now TimelineCommentatorCommentContentKt.Dsl wraps the message's Builder. Through its companion it offers _create, and as a member it has _build, plus accessors for two message-typed fields that a doc comment describes as having presence. The file also defines a top-level timelineCommentatorCommentContent builder function under the JvmName "-initializetimelineCommentatorCommentContent", and a copy extension built on toBuilder(). The DSL is missing the publish timestamp, so code that builds this message in Kotlin can't set it. That is the main gap.

I'll add a publishDateTime property of type com.google.protobuf.Timestamp, with getter and setter JvmNames set to getPublishDateTime and setPublishDateTime. I'll also add clearPublishDateTime and hasPublishDateTime, each delegating to _builder, and carry over the field's doc text. The has method matters because this is a message field. When it is unset, the getter returns the default Timestamp rather than null, so hasPublishDateTime is the only reliable way to tell an unset field from an epoch-zero value. I'm following the pattern the TopicLatestArticle DSL uses for the same field rather than inventing a nullable property. A nullable property would disagree with how the existing message fields in this Dsl behave.

In the same pass I'm dropping @kotlin.jvm.JvmField from the private _builder constructor parameter, matching what I'm doing in TrialIxdeRexContentKt. I'm also removing the top-level timelineCommentatorCommentContent function and the copy extension from this file. Any Kotlin callers that use either one will break at compile time unless equivalents exist somewhere else. I still need to search for usages, and to check whether the timeline content file or another module now supplies these helpers. Removing them without checking first would be risky. The _create and _build members stay, so a replacement factory can still be written elsewhere in the package.

A test should build the message through the DSL, assign publishDateTime, and assert that the built message's getPublishDateTime equals the assigned value and that hasPublishDateTime returns true. After clearPublishDateTime, has should return false and the getter should return the default Timestamp instance. A test should also cover a fresh builder where publishDateTime is never touched, confirming has is false there too.